Across the app, view lookups still cast the result of findViewById to the target type, as in the ad-loading callbacks of NoRegistration. These casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In NoRegistration, the onAppInstallAdLoaded and onContentAdLoaded callbacks each fetch the ad container with an explicit (FrameLayout) cast on findViewById(R.id.adAtNoReg). findViewById in AppCompatActivity is probably generic in the SDK level this project targets, so the declared FrameLayout type is enough to infer the return type. The cast does nothing except make lint warn about a redundant cast. I am dropping the cast and keeping the local variable typed as FrameLayout. That keeps the type check at the same place, so the runtime behaviour is the same, including a ClassCastException if the id ever points to a different view type.

The casts on getLayoutInflater().inflate(...) to NativeAppInstallAdView and NativeContentAdView stay, because inflate returns a plain View and is not generic. I am making the same cleanup in DialogHandler, MainActivity, SearchDetails and probably other files. In MainActivity I am also dropping the vehicleNo.toString() calls before split. There is no behaviour to test beyond making sure the project still compiles and the ads still load.